The main screen code and a few helpers are hard to read. They use placeholder names such as `haha` for the lightness value and `str` for the saved lamp address. They also keep a redundant cast and a few throwaway locals. The goal is clearer, tidier code with exactly the same behaviour in brightness reading, device selection, auto-reconnect, checksums and image helpers.

In `MainActivity`, the brightness helper converts the picked colour with `ColorTools.RGB2HSL`, takes `hsl[2]`, logs it and returns it truncated to int. The variable holding it is named `haha`, which says nothing. I'll call it `lightness`, since that is what the HSL third component is, and keep the log tag and message text as they are. In the scan callback, the saved MAC from `StartPrefernces.getAddress()` sits in `str`. I'll rename it `address`. The null check and the `bleDevice==null&&address.equals(device.getAddress())` condition keep the same meaning. In `onPopListViewItemClick`, the `(BluetoothDevice)` cast on `getScanBluetoothDevices().get(position)` is probably redundant because the list is typed. I need to confirm its generic type before dropping the cast, or the code won't compile.

The same pass goes through the helper classes. `ColorTools` loses its `_255` float local and multiplies by the literal 255 directly. The product is still a float and is still truncated by the int cast, so results don't change. `LampRGBDevice.crc_checksum` reads `CRCPASSWORD` directly instead of through an alias. `ImageRGBView.getPicture` and `getColor` return their values without temporaries. None of this should change what the code computes. A check should therefore pin the current outputs for a few fixed inputs: the brightness value, the RGB2HSL results, the checksum bytes, and selecting a scanned device. Those outputs should match before and after.